On the settings screen, tapping the version row does nothing because the update handler is empty. Tapping it should ask the backend for the latest app version, then tell the user whether they already have the latest version or that a newer one is available.

Today `update()` in SettingActivity has an empty body, so the version row gives no feedback at all. The app already has a pattern for backend calls elsewhere: show a `WaitDialog`, call `API.getNetData` with a URL built by `URLUtil.getURL`, and handle the result in `IApiCallback`. I'll follow the same pattern here and ask `/app/version/getLatest?` with no parameters for a `String`. The callback may not run on the main thread, so I dismiss the dialog and show toasts inside `runOnUiThread`. On failure I show `errcode`. On success I compare the returned version with `PhoneStateUtil.getVersion` and show either `R.string.latest_version` or `R.string.new_version` formatted with the version. Those strings probably need adding to the resources.

The comparison is plain string equality, so any mismatch counts as "new", including an older server value. A test should click `mVersionLayout` and expect the latest-version toast with the dialog dismissed. It should then set `BackendStub.latestVersion` to "1.1" and expect the new-version message. The backend stub probably needs the endpoint too.